StoreTest still carries a temporary debugging hook. When any test fails, it prints the latest toast and dumps the whole view tree to standard output. That output is noise in every failing run. The suite should report failures through its assertions alone, with no diagnostic side effects.

StoreTest has a public TestWatcher registered with @Rule. When a test fails, its failed method prints the method name and ShadowToast.getTextOfLatestToast(), then calls app.print() inside a try/catch that also prints "no tree" if that call throws. This was scaffolding for chasing failures. It doesn't belong in a finished suite: it clutters the output, though it shows the toast and view tree, which the assertion message wouldn't already say. The other test classes, like SearchTest, work with just @Before and @Test. Leaving this watcher in place would make StoreTest the odd one out.

The fix is to delete the watcher field and the imports it alone used, which are Rule, TestWatcher and Description. ShadowToast and ShadowDialog stay imported, since the tests probably still use them for assertions; that still needs a check. No test behaviour changes. Pass/fail outcomes stay the same, and only the extra console output on failure goes away.